On the order confirmation screen, choosing a delivery address and coming back doesn't update the address shown. The picked address should appear as soon as the user returns from the address screen. Today the selection is silently dropped, so users can't reliably change where their order ships.

In onActivityResult, a result only counts as a picked address when requestCode and resultCode both equal REQUEST_CODE. The address screen, UcAddressActivity, probably signals a chosen address with its own RESULT_CODE. If that value differs from this activity's REQUEST_CODE, the check never passes and addAddressViewInfo is never called. Comparing the result code against the request code looks like a mix-up. I'll compare resultCode against UcAddressActivity.RESULT_CODE so the two screens agree on one constant. Reusing REQUEST_CODE on the other side or hardcoding a number would leave the same coupling hidden.

I still need to check that UcAddressActivity actually calls setResult with RESULT_CODE and puts the model under "act_ucaddress_extra_model". It's also worth confirming that no other caller relies on the old comparison. If the user backs out, the result code won't match, so the null intent from cancelling is never touched. A test should pin that returning RESULT_CODE with a model refreshes the address view, and that a cancelled result leaves it unchanged.